On My Day, while I'm picking activities for a routine with calendar activities hidden, a screen reload (for example on resume) must not leave my picks pointing at the wrong items. Today a reload can shift positions so a pick lands on a different activity, such as a calendar event. After a reload the old picks should simply be cleared.

In MyDayAdapter, hideExternalActivities(true) filters calendar items out of the list. With Read, Walk and Dentist loaded and Dentist hidden, Read sits at adapter position 1, which suggests something such as a header sits at position 0. Ticking its legacyCheckBox puts Read into selectedActivities. When the screen reloads and assigns data again, the comment I'm writing says the calendar event comes back at position 1. If any part of the selection is still tied to positions, the old pick would quietly turn into Dentist, which is an external activity the user never chose. That is the failure I want to rule out.

Dropping the picks on reload is simpler than remapping them by identity. The reloaded day may no longer contain the same activities, so clearing avoids guessing. I still need to check that the data setter already clears the selection. If it doesn't, the adapter needs that fix as well. The test lays out a real RecyclerView with a LinearLayoutManager so that findViewHolderForAdapterPosition returns a bound holder. It clicks the checkbox and asserts that only Read is selected. It then reassigns the same day and asserts that the selection is empty, not swapped to another title.